In a meet, the host can share a whiteboard page, and the sharing panel shows its annotation tools, but they don't really work. Picking a colour has no effect on what gets drawn. The undo and redo buttons do nothing. The meet is never told whether undo or redo is currently possible. The host should be able to pick a colour and draw a stroke in it, with the stroke stored on the page. Undo should take that stroke off the page and redo should put it back, so annotating a shared page in a meet behaves like annotating anywhere else.

Today a drawing tool on the shared page works like this. The annotation layer over the page turns touches into an SVG element through the tool's drawer, keeps the element, and stores it on the page through the page's interactor. Nothing more happens after that. The colour picked in the panel never reaches the drawer, so strokes come out in the drawer's own colour. In LiveSharingFragment, the undo and redo handlers are empty. There is also no way to delete a stored element, so undoing a stroke could only affect the screen, never the page.

The plan is to reuse the existing UndoRedoManager and the Undoable/UndoableAction types instead of writing a new history. DrawLayer becomes Undoable. On finishing a stroke, it calls its own redo, which puts the element on the layer and creates it on the page, and then pushes an action. It also remembers the item id the server returns, so undo can delete that item. For that delete, the page interactor needs a deleteElement call. Colour is kept as a nullable Integer on both the container and the layer. The container may get a colour before editing starts, so startEdit hands the colour over before setting the tool. setTool reapplies the colour to each new drawer. A null colour leaves the drawer's default alone. startEdit also gives the manager the page control and resets it, so history from an earlier page doesn't carry over. The undo and redo buttons just call into the manager. When the enabled state changes, the sharing page fragment posts a meet annotation event, so the meet can ask whether undo and redo are possible.

One edge case needs a look: undo pressed before the create call has returned. The saved map won't have an id yet, so there is nothing to delete, and that path probably wants a guard.

The test should drive everything by touch on the second shared page. It opens annotation, chooses the pen, picks the third colour swatch, and swipes across the top layer of the page container. It then checks in the store that exactly one page element exists under that page, with a red stroke in its svg_tag. After undo the list should be empty, and after redo there should be one element again.